The presenter factory for IP block management is written against interfaces whose names are unclear: the factory contract, the provider type, and the image-loader and app-manager dependencies. It cannot be wired with the standard dependency-injection factory and provider interfaces, or with the framework's own image loader and app manager types, the way the other presenter factories are meant to be. I want this factory to accept and expose those standard, readable types. Its behaviour must not change: same six dependencies in the same order, nothing resolved until get(), and a fresh presenter on every call.

Right now IpBlockManagePresenterFactory implements q4.b_2<IpBlockManagePresenter>. It holds six providers typed as h5.a_2<...>, for the contract model (IpListModel), the root view (DualListView), the RxErrorHandler, the Application, an l3.c_2 and an o3.e. The constructor only stores them, and the static create takes the same six parameters in the same order and passes them to the constructor. The class comment says each get() builds a new presenter from the six providers. What each of those short names means is unclear from the code. That is the real problem: nothing that expects Dagger's Factory, javax.inject's Provider, ImageLoader or AppManager can hand its objects to this class.

I'll change the types in place. The class will implement Factory<IpBlockManagePresenter>, and every field, constructor parameter and create parameter becomes Provider<...>. The image-loader slot becomes Provider<ImageLoader> and the app-manager slot becomes Provider<AppManager>. I considered wrapping standard providers in adapters that satisfy h5.a_2, or adding an overload of create. Either one would leave two parallel type vocabularies, and Java has no type alias to make the old names readable. The sibling factories (ClueFollowTopPresenterFactory, OperationReportPresenterFactory, CustomerGroupPresenterFactory) are getting the same retyping, so a direct swap keeps them all consistent.

Parameter order is the main edge case. All six slots are providers, and RxErrorHandler and Application sit next to each other, so a reorder could compile with generics erased at a call site and still be wrong. I'll keep the order exactly as it is. I also still need to check the middle of the class that these hunks don't cover. The get() body, and any static helper that builds the presenter, probably reference l3.c_2 and o3.e or call a method on h5.a_2. Those have to move to ImageLoader, AppManager and Provider.get(), and the presenter's own constructor or its injected fields must accept those types. Whatever component or module calls create probably has to pass Provider instances now, so those call sites need a look as well.

A test should build the factory through both the constructor and create, using stub providers that count their calls. It should check that no provider is called during construction. It should check that two get() calls return two distinct presenters. It should also check that each presenter receives the objects supplied in the declared order, with the contract model, the view, the error handler, the application, the image loader and the app manager all landing where expected.